The card-number grouping logic in CardNumberField assigns each digit-group pattern through a throwaway local array, such as aux, intermediate or def. One of those names is even declared twice. The result is clutter that is harder to read. The group patterns should be set directly while keeping exactly the same behaviour for every card type.

Right now the method picks a digit-group pattern for the card type. A null type and any unknown type both get {4, 4, 4, 4}. "AMEX" and "AMEXInstallments" get {4, 6, 5}, and "Dinners" and "DinersClub" get {4, 6, 4}. Each branch declares a local array with an initializer and then assigns it to result. The name aux appears both in the null branch and inside the switch, which works only because they sit in separate scopes. The extra names add noise and nothing else.

I'll assign array-creation expressions like new int[]{4, 6, 5} straight to result, since the short initializer form is only allowed in declarations. I could pull the patterns out into shared constants, but that would hand callers the same mutable array, and anything that changes it would then affect later calls. Fresh arrays on every call keep today's semantics. The case labels, the null check and the break statements stay as they are. A test should check that null, an unknown type, each AMEX label and each Diners label return the patterns listed above.